The Robolectric test classes each carry their own copies of the same setup and screen helpers. These include writing the "feedback_form" preference so the first-start feedback dialog stays away, building and settling MainActivity, and walking a view tree to collect its texts. DataTest has all three, and SyncTest and ProfileTest repeat most of them. When one copy drifts from the others, the tests start to disagree. The goal is for DataTest to use the shared host helpers and keep only its own assertions. It should still check that a migrated legacy model ("Padaria antiga") shows on the main screen.

Right now DataTest.setUp writes feedback_form=true into the "ModeloCanvasActivity" preferences itself. startWithStoragePermission grants WRITE_EXTERNAL_STORAGE, builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls Host.settle. A private recursive texts(View) gathers TextView text from the decor view so the migration test can look for "Padaria antiga". SyncTest and ProfileTest repeat the same preference write and activity building, and ProfileTest has its own text and start helpers. This is duplicated code with no single owner, not a broken behaviour.

Host is gaining skipFeedback, start(intent, type) and a texts walker that takes a boolean, so DataTest should call those. setUp becomes Host.skipFeedback(). startWithStoragePermission still grants the permission first, because the migration depends on storage access. It then returns Host.start(null, MainActivity.class). Host.start's comment says it builds, creates, starts and resumes, then settles, so the explicit settle call can go. The null intent probably means the default launch intent, the same as the old buildActivity call, but I need to check that in Host. The migration test keeps its idleFor(100ms) on the main looper before reading the screen. I pass false to Host.texts. What that flag controls still needs a look, and it must not weaken the "contains" check.

After this, the View, ViewGroup, TextView, ArrayList and Robolectric imports are unused in DataTest and should go. Context is kept in the imports. SyncTest and ProfileTest move to the same helpers at the same time. The tests should still pin down three things: the legacy model is moved into the database and found through ModeloDao.findByNome, its name appears among the rendered texts, and no feedback dialog gets in the way of the first start.